The selection dialog's confirm handler, DialogConfirmListener, is hard to read and maintain. It calls helpers with opaque names such as j_2.e, j_2.k, b0_2.W and l_2.G, and it closes the dialog through V(false, false), so nobody can tell what a line does without chasing these helpers. The same naming runs through the neighbouring selection and pricing classes. I want this listener to use the standard Kotlin runtime and AndroidX calls those helpers correspond to. Its behaviour must not change: the same null checks, the same split into checked and unchecked ids, the same confirm-then-dismiss order. That way the code can be reviewed and changed safely.

Today onClick reads the fragment, the SelectionDialog and the item list and null-checks each through j_2.e. If the fragment's delegate is unset, it calls j_2.k("delegate") and then throw null. Next it walks the items twice. It keeps those whose id maps to true in the fragment's selectedItems map, looked up through b0_2.W, and maps them to ids in a list sized by l_2.G(…, 10). It then does the same for the items that map to false. Finally it calls selectionDelegate.confirm() and closes the dialog with selectionDialogFragment.V(false, false).

Judging by their call sites, these helpers are probably the Kotlin intrinsics and stdlib functions, and the neighbouring classes are being moved the same way in step. SelectionDialogFragment now extends androidx DialogFragment, and AdapterBindingCallback uses Intrinsics and MapsKt. So I map them across. j_2.e becomes Intrinsics.checkNotNullParameter with the same names. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException("delegate"), and I keep the trailing throw null so the flow stays as it is. b0_2.W becomes MapsKt.getValue. Its argument order is reversed: the map comes first, then the key. I have to swap the operands carefully, or the lookup goes against the wrong object. l_2.G becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The closing call is the one I am least sure of. V(false, false) matches the internal dismiss path of DialogFragment, which dismissInternal takes as (allowStateLoss, fromOnDismiss). Since the fragment is now a real DialogFragment, dismiss() is the public way to make that call. I could instead reach for the internal method under its real name. But it is not public API, and the plain dismiss() states the intent. One edge case remains. MapsKt.getValue throws for a missing key, as the old lookup probably did too, so every item id must already be seeded in selectedItems. The fragment comment says the map is seeded when the dialog is built. The two id lists are built but never passed to confirm(). I leave that alone in this step and note it for a later look, rather than change behaviour during a rename.

Tests should pin down three things. Confirming with delegate unset still throws before confirm() runs. A toggled item lands on the checked side according to selectedItems, not SelectionItem.checked. After confirm() the dialog is dismissed. The remaining files that reference these helpers also need the same treatment, so the project still compiles.